The generic failure variant of Result2 is called DepositRedirectFailure, but it is used everywhere: cooldown checks, login, phone lookup, bonus codes, KYC and more. The name misleads readers into thinking failures relate to deposit redirects. It should get a neutral name that says it is simply a failed result.

In CooldownChecker.checkCooldown, a null limit status returns DepositRedirectFailure(null), while a non-Boolean one makes the `as Boolean?` cast throw ClassCastException. Later branches re-wrap the error or info outcome when it is a DepositRedirectFailure, and anything that is neither PaymentSuccess nor that type throws IllegalStateException. Nothing here concerns a deposit redirect. The class is just the error half of Result2 and carries an optional Throwable, so the name is a leftover that confuses every reader. I could add a typealias or a second subclass instead of renaming. A second sealed subtype would break exhaustive `when` expressions such as those in CooldownDialogHandler and VerificationPoller. A typealias would keep the misleading name alive.

So I rename the class to FailureResult in place. The field `error` stays the same, and toString still prints "Failure(error=...)". Every `is` check, constructor call, comment and test assertion in the project has to follow, including Java `instanceof` uses. Logic stays the same. A test should confirm that the fallback on a null status yields a FailureResult with a null error.